The subclient policy test helper decides whether to expect an error dialog by checking if the backup set name is "shares". That ties the expected outcome to one literal fixture name. If the fixture data changes, or another test wants to exercise a refusal with a different backup set, the helper either waits for a dialog that never comes or misses one that does. Callers should state outright whether they expect the creation to be refused, so that the tests stay readable and hold up when the fixtures change.

Today `create(String backupSet)` fills in the New Subclient Policy dialog, clicks OK on the EDT via `invokeLater`, and then calls `answer(JOptionPane.OK_OPTION, null)` only when `backupSet.equals("shares")`. It returns the error text from that dialog, or null. The test knows "shares" is refused only because another policy, "Windows file servers", already holds it. So the helper quietly encodes fixture knowledge that belongs to the caller. Its doc comment, "the error shown, if any", also suggests it discovers errors on its own, which it does not. It decides in advance whether to wait for one.

I considered having the helper detect a message dialog itself with a short timeout. That would add timing guesswork to a Swing test and make failures slower and less clear. The simpler fix is to let the caller say what it expects. I'll add a `boolean refused` parameter and use it in place of the name comparison. The call with "shares" passes true and still asserts that the message contains "already associated with the subclient policy Windows file servers". The call with "defaultBackupSet" passes false and still expects null. The doc comment changes to "the error shown when refused".

Edge cases: if a caller passes refused=false but the app does show an error, the unanswered dialog probably makes `closed(dialog)` hang or fail, which surfaces the mismatch. If it passes true and no dialog appears, `answer` should fail. Any other callers of `create` in this or related tests need the new argument too, so I should check for them. Whatever other changes go with this one also need a look. The test should keep pinning down both paths: the refusal with its exact message and an unchanged policy list, then a successful creation that shows up as "Branch files".